The fields on the shared animation set carry names that do not match the poses they hold. The guard pose reads from something called "dash". The crouch pose reads "throw", the stun pose reads "hit", and the taunt reads "victory". Anyone working on a renderer has to keep a private mapping in their head, and comments like "Uses the same frame as drawBlock" sit next to lookups named for something else. The fields should be named for what they are, in every renderer that uses them. What each state draws, and at what size, must not change.

Each renderer implements the numbered draw states by pulling a region or animation off the shared animation set and handing it to a draw call; this SkinRenderer uses `font` and `fontManager.drawRegion`. The states clearly correspond to poses. drawState1 and drawState2 draw the same keyframe keyed on `leftBound.distanceMoved`, at -128 and 128 wide, which is a mirrored guard. They read it from `dashAnimation`. The portrait draw uses `portraitRegion`. The state that resets `maxSpeed` to 35 in phase 0 steps `specialAnimation`. States 11, 12, 14, 15, 16 and 17 read `throwRegion`, `grabRegion`, `readyRegion`, `hitRegion`, `jumpRegion` and `fallRegion`. The phased taunt in state 20 steps `victoryAnimation`, or freezes it at `score2` when the hitbox is ready. The effect draws use `airRegion` and `specialRegion` beside `guardRegion`.

None of the current names match what the frames are, and that causes the confusion. The sibling PlayerSpriteRenderer already describes some of these states in its comments as guard, stun, knockback, face and blink. The names just never followed. So the fix is a rename on the animation set, to `iconRegion`, `guardAnimation`, `dodgeAnimation`, `finishAnimation`, `crouchRegion`, `blockRegion`, `restRegion`, `stunRegion`, `knockbackRegion`, `faceRegion`, `blinkAnimation`, `emoteAnimation`, `tauntAnimation`, `impactRegion` and `projectileRegion`. Every renderer's references need to be updated in the same change.

I could leave the fields alone and add comments, or add aliases that point at the old fields. Comments are what we have now, and they drift. Aliases would leave two names for every frame and double the surface area. A straight rename is mechanical and leaves the draw logic untouched, and since this is Java the compiler flags any renderer I miss. That matters because more files than these four reference the set. In this file I touch only the field names. The widths stay as they are: `leftBound.lane * 128`, `leftBound.facing * 128`, the 192 in state 17, and the 192-square emote frames at indices 4 and 5 drawn at y + 32. The call shapes (`getKeyFrame`, `getStepFrame`) also stay.

A few edge cases need care. `guardRegion` already exists and stays, while `guardAnimation` now names the former dash frames. Those are different members, and I must not merge them or let a find-and-replace catch one for the other. `blockRegion` takes over from `grabRegion`, and this file already has a comment that mentions drawBlock, so I want to check that the comment still reads correctly afterwards. `specialRegion` and `specialMoveAnimation` both start with the same stem as `specialAnimation`, so a naive textual replace would mangle them. Each one gets renamed on its own. The sibling renderers also change the call on the finish animation's timed lookup. Here state 9 calls `getKeyFrame(battle.deltaTime, leftBound)`, and I still need to confirm that this overload exists on the renamed animation's type.

Beyond the renderers, the animation set class itself and whatever loads it from the atlas need the new field names. The atlas region keys are probably unaffected, but the loader needs a look to be sure it assigns each asset to the right renamed field and doesn't swap, say, knockback and face.

A test should pin down that each draw state still gets the same underlying region object it did before. With a stub animation set whose fields hold distinct sentinel regions, drawState11 should receive the crouch region and drawState17 the face region, and the two guard states should receive the same frame at widths of opposite sign. The taunt state should use the stepped frame in phase 0 and the `score2` keyframe when the hitbox is ready.